Every request the forum API class builds passes its HTTP method as a bare integer: 0 for GET and 1 for POST. A few call sites explain this with comments such as "method 1 = POST", and most have no comment at all. Readers have to remember the numeric convention, and a wrong digit would go unnoticed in review. I want every request in this class to state its method by name, so that each call reads plainly as GET or POST. Behaviour must stay exactly the same. While tidying, the background-task parameter in the image upload should get a meaningful name.

Right now every request in ForumApi passes a raw int as the first constructor argument to BaseRequest, RspRequest or the inner MultipartRequest. The read paths pass 0: fetchHomeData, fetchForumIndex, the post list, news and video lists, the reply and comment fetches, the user profile, messages, chats, searches, friends, collections, threads, replies and the device report. The login verification, the profile update and the MultipartRequest super call pass 1. Three of those POST sites carry a "method 1 = POST" comment, and fetchHomeData carries "method 0 = GET". Everywhere else the number appears with no explanation. The meaning lives only in the reader's memory of the Volley convention.

The fix is to refer to the named constants on Request.Method. Request is already imported here, since the local variables are typed as Request and the code uses Response.Listener. So Request.Method.GET and Request.Method.POST should resolve with no import changes. That still wants a quick compile check, especially inside the nested MultipartRequest class, where Request must resolve to the Volley type and not to something shadowing it. Once the constants are in place the explanatory comments are redundant, and I'll drop them rather than leave them to drift.

I could add private static final ints in ForumApi, or wrap constructor helpers like get(url, ...) and post(url, ...). Local constants would only duplicate what the library already names. Helpers would hide the caching arguments (key, soft and hard TTLs, fromCache), which vary per call and should stay visible. Using the library's own constants is the smallest change that makes every site self-describing.

The values must be identical. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the substitutions at each site preserve behaviour. I'll map every 0 to GET and every 1 to POST, and not touch anything else in those calls. Other request sites in this class that I'm not editing, such as the sendReply or post paths that may use MultipartRequest, go through the updated super call. Any other site still passing a literal needs a look so the cleanup is complete. I'll search the file for "Request<" constructors followed by a digit.

Separately, uploadImages overrides AsyncTask.doInBackground with a parameter named arg0, which is unclear. I'll rename it to params. This is purely local: the Void varargs are unused in the body, so nothing references the old name. The enclosing method has no params local that it would shadow, and the doInBackground body should be checked for one too.

No new behaviour needs testing. The check that matters is that compiled requests still report the same getMethod() values. A small test could construct one RspRequest via a GET path and a MultipartRequest, then assert Request.Method.GET and Request.Method.POST respectively. That pins the mapping so a future edit can't silently swap them. Beyond that, a build and a smoke run of login, home data and an image upload should confirm nothing changed on the wire.